The replay-room tests are unreliable and too lenient. Each test opens a room activity and never closes it, so rooms from earlier tests can stay alive and keep reacting while later ones run. The test looks up the video skin and player straight after opening the room, before they may exist. The seek check allows a second of slack and only roughly compares the position text, so a bad seek can still pass. The bubble check depends on the visibility of parent views rather than the bubble's own. Make these tests deterministic and strict about the 00:30 seek.

Right now the setup helper in VodReplayTest calls LiveTestSupport.openRoom("id", "1001") and keeps only the activity from .get(). The controller is thrown away, so tearDown has no way to take the room through its lifecycle. It only unregisters from EventBus and clears the live.api.dir property. The room activity, its player and any subscribers it holds probably outlive the test. That can leak state or events into the next test, which would explain order-dependent failures. SlideRoomTest has the same gap, so both need the same fix.

I'll keep the ActivityController<VideoLiveRoomActivity> in a field and call room.pause().stop().destroy() in tearDown. That brings each room down in the normal order rather than just dropping the reference. It needs imports for the activity class and Robolectric's ActivityController. tearDown assumes the room was opened, which the tests that use this helper do. A test that fails before opening would hit a null there, which is worth keeping in mind.

The second problem is timing. skin and player are found in the decor view once, right after the room opens, and the idle condition then calls player.isPlaying(). If the room only inflates the replay skin after liveDetail has been answered, which is probably asynchronous, find() can return null or miss the view, and the condition throws instead of waiting. I'll move both lookups into the Callable passed to idleUntil. They get retried on every pass, and I'll guard with player != null before asking whether it plays and whether the duration text has left "00:00". I considered a separate wait just for the views, but one condition that covers the views, playback and the duration is simpler and waits for the same moment the tests care about.

The seek test is too forgiving. It drags from trackLeft + 2 to the middle and allows 1000 ms of error on the position. It also parses the seconds out of ijk_play_position_text with ±1 slack, so a seek to 29 or 31 seconds passes. I want this to pin down exactly 00:30. A press right at the track's edge may be clamped or treated oddly by the seek bar, so I'll start the drag at three quarters of the track and move it back to the middle. The thumb then really travels, and the result can't be mistaken for a start-up position near zero. After that I'll tighten the tolerance on getCurrentPosition() to 200 ms and compare the position text to "00:30" exactly. The later locate step posting EVENTTYPE_LOCATE_PLAY_POSITION at 45000 stays as it is.

shownBubbles filters with bubble.isShown(), which also requires every ancestor to be visible. Whether a bubble counts then depends on whether the progress-bar area around it is showing at that moment, not on the bubble's own state. I'll check getVisibility() == View.VISIBLE together with the existing alpha > 0 test. I'll also note in the doc comment that the result is meant to be read while the progress bar is showing, so callers know to make it visible first.

What the tests should pin down after this: opening a replay waits until a non-null player is playing and the duration is known. Dragging the thumb to the middle of a 60-second-ish replay lands within 200 ms of 30000 and shows exactly "00:30". Bubble visibility is judged per bubble. Each test runs against a freshly created room that is destroyed afterwards, in both VodReplayTest and SlideRoomTest.